The colour spectrum picker in the cover creator starts another press listener every time it redraws, and none of them stops while the box is on screen. Listeners pile up, so one tap or drag is handled many times over, and older listeners may report to an outdated saturation/value callback. The picker should react to each press exactly once, always report to the current callback, and still keep the handle clamped inside the spectrum.

Right now the `invoke` of `ColorSpectrumCanvasDraw` calls `scope.collectForPress(interactionSource)` in the middle of drawing. Each draw pass launches one more collector on the coroutine scope that `ColorSpectrumBox` passes in. Recomposition builds a new draw object, which only adds more. None of these collectors is cancelled while the box stays on screen. Each one captured the `setSatVal` it was built with, so a single drag drives the handle and the callback many times, sometimes with stale lambdas. Draw code should not have side effects like this.

I'll move the collection into `ColorSpectrumBox` as a single `LaunchedEffect` keyed on `interactionSource`. Compose then ties it to the box's lifetime. A guard flag inside the draw object would not work, because that object is rebuilt on every recomposition. The effect outlives recompositions, so I'll read `setSatVal` through `rememberUpdatedState`. The draw class then only needs `canvasSize`, `hue` and `pressOffset`. Its constructor shrinks, and the coroutine, interaction-source and `collectForPress` imports go away.

Inside the effect I have no `rect` or `drawSize`, so I'll clamp and divide by `canvasSize.value`. Probably the draw code keeps that in sync with the draw size, but I still need to check that it matches the old clamp bounds. If a press arrives while the size is still zero, the division gives NaN. That probably can't happen before layout, but it is worth a look.

A test should check three things. After several redraws and recompositions, one press produces exactly one call, and it goes to the latest callback. Presses outside the spectrum are clamped. A y of 75 on a height of 300 gives a value of 0.75.